The enterprise list screen shares one parameter map across every list request, so an in-flight request can see its parameters overwritten when a refresh or new page starts. The refresh broadcast receiver is also never unregistered when the activity is destroyed, which leaks it. Each request should keep its own parameters, and the receiver should go away with the activity.

Right now getParamsMap clears and refills the single paramsMap field and returns that same instance to the task. The task later reads clearList and isShowRecordAlert back out of it. If a second request begins before the first finishes, for example a pull-to-refresh during paging or a refresh broadcast, the refill changes the map the first task is still holding. That task then acts on the wrong page or flags. I keep the reused field, since other code probably depends on it, and return a new HashMap copied from it at the end. Each task gets a snapshot nobody else writes to. I also update the field comment so it says a copy is handed over.

Separately, mRefreshBroadcastReceiver is registered but never unregistered. I add onDestroy to unregister it after super.onDestroy. I still need to confirm it is always registered, for example in onCreate; otherwise unregisterReceiver would throw. A test should start two requests back to back and check that the first task still reads its own clearList value.